The builder-base list screen does not work today. It is supposed to show the bases stored under the chosen builder key, in the order set by the saved shuffle seed, and let the user share or open each base. Right now the activity does not even set up its list correctly, so that list never appears.

Right now the activity gives its RecyclerView a LinearLayoutManager built from only an orientation and a reverse flag, with no Context. LinearLayoutManager has no such constructor, so the file cannot compile. The list field is typed as BuilderAdapter, which probably is not the adapter that should render these rows. What the screen needs is a list adapter that takes the activity, the items and the builder name, and exposes a view holder per row. BaseListAdapter fits that, so I retype builderAdapter to it and swap the import. Changing the field's type is less disruptive than adding a second field, since other code reads builderAdapter.

I fix the layout manager by passing this as the Context. I keep the vertical orientation and leave reverse off. The code that fills builderItems, shuffles them and attaches the adapter still needs a look where it is wired in.

A test should open the activity on a small JSON database with the builder extra set to a key. It should check three things:
- only that key's bases show up, in the order the saved shuffle seed gives;
- the adapter's item count matches;
- each row's view holder can be found.